While a workout is paused, the location service's timer thread spins with no pause between checks, wasting CPU and battery for as long as the pause lasts. It should keep checking about once a second, and the sport time should only count up while not paused.

The timer thread in LocationService loops on `while (!stopped)`. Today it only sleeps for 1000 ms inside the `if (!MapRouteActivity.isPause)` branch. So while the workout is paused, every iteration skips the sleep and re-checks the flag at once, which makes a tight busy loop. The fix is to sleep once per turn, before the pause check, and leave `sportTimeSeconds++` and the handler message inside the branch as they are. I could instead block the thread and wake it with wait/notify when the pause ends. But `isPause` is a static flag on MapRouteActivity that is probably set from the UI, so that would mean changing the activity too. Polling once a second is cheap and enough here.

There are two small timing effects. First, a pause that starts during the sleep now stops that second from counting, because the flag is read after the sleep. Second, the first tick after a resume can come sooner than a full second. The interrupt handling stays the same: the exception is logged and the loop goes on until `stopped` is set. It is still worth checking whether `isPause` is visible across threads. A test should pin down three things: while paused, `sportTimeSeconds` does not advance and the thread is idle rather than spinning; while not paused, it advances by about one per second; and stopping still ends the loop.